Many network failure handlers show their "network not connected" toast by passing a raw integer resource id to getString. That integer silently breaks whenever resources are regenerated or reordered. The handlers should refer to the string resource by its symbolic name, so the toast stays correct.

In BankNameLookupResponseHandler.onFailure, the code clears the bank name view and sets a Chinese hint. It then toasts fragment.getHostContext(fragment).getString(2131230778). The number is a literal resource id. Most handlers write it in decimal, but DepositCallback writes it as hex 0x7f08003a. Both are the same value, and nothing ties either one to the actual string. If the R class gets new ids, the toast could show some other string or throw. The fix I want is to import com.ixvovan.market.R and use R.string.hint_network_not_connected, which is probably the resource those ids point to. I should still confirm that the id currently maps to that name.

I'm not touching the hardcoded setHint text. That could move to a resource too, but it's a separate concern. The same literal is spread across many response handlers, both fragment-based and activity-based, so each one needs the import and the symbolic reference. A quick test should trigger onFailure and assert that the toast text equals the resolved hint_network_not_connected string.